Comment, message, payment, device and reward lists each format timestamps through differently named date helpers, so the same kind of time can look different from screen to screen. Every list should show dates through one shared display format, so they read consistently everywhere.

In this adapter, both the single-comment row and the reply row pass sendTime through Utils.formatDateWithTime inside a try block. On failure the raw string is shown instead. Elsewhere, list code uses formatDateWithTime, formatTime or formatDateDefault, which is why date text drifts between screens. I want every display call site to go through one display-date entry point, formatDisplayDate. Its overload with a boolean covers the callers that currently pass true to formatTime and formatDateDefault. I'd rather not redirect each old helper internally, because the names would keep hiding the intent.

Here it is a straight rename at all three call sites. The try/catch fallbacks stay as they are. In the reply row a single catch still covers both timestamps, so if either call throws, both revert to raw text. A test should check that well-formed sendTime values render in the unified format in both row types, and that a malformed value still shows the raw string. The base MyCommentFirstAdapter and the other adapters get the same switch.